When an online stage check comes back with check equal to "1" but no push config or no "work_state_voice" setting exists, the response handling stops early and none of the dialog logic runs. Users without a voice setting should still get the dialogs. Only the sound should be skipped.

Inside onResponse, after storing onlineStageChecks, the branch for check == "1" reads GlobalVariables.pushConfig and its "work_state_voice" string with elvis returns. Those are bare returns from the callback, so a missing config or missing voice value exits onResponse entirely. The dialog handling that follows never runs. The intent was only to skip playing the sound through PushMediaPlayer.playSoundPool.

I want the early exits scoped to the sound block. Turning the if body into a run block and using return@run is the smallest change, and it keeps the elvis style already there. Nesting null checks or using let chains would also work, but they reshape more code. The existing comment needs rewording so it no longer describes the old behaviour. One edge case remains: voiceType.toInt() still throws on a non-numeric value, and this change doesn't address that. A test should check that with check == "1" and pushConfig null, or the key absent, the dialog path still executes and no sound is played.